The participant side of the two-phase commit protocol is implemented twice. The remote participant service's prepare and notify handlers each repeat the same steps that the local participant performs: look up the participated transaction, check its state, drive the resource managers, update the state and drop the transaction once it ends. Every handler also repeats the same "log if sending the response failed" block. The two copies can drift apart, so a remote and a local participant could treat the same transaction differently. I want one shared behaviour for prepare and notify, with handlers that only turn the outcome into an HTTP response.

Today the prepare handler in this service reads the transaction id from the request, builds the participated id, and looks the transaction up in `$_init.participatedTransactions`. If it is missing, the handler answers 404 with `TRANSACTION_UNKNOWN`. If it is already aborted, it answers aborted and removes it. Otherwise it calls `internal.prepareResourceManagers` and sets the state to prepared or aborted. The notify handler does the same kind of branching for commit and abort, and also handles not-prepared, failed-eot and unknown commands. `$value$LocalParticipant` contains nearly identical code, but it returns values or `ErrorValue`s instead of writing a response. Each handler then calls `commons.respond`, checks for a `BError` and logs it.

The cause is that the state machine has no single home. The logic belongs in `commons` next to `getParticipatedTransactionId` and `removeParticipatedTransaction`. It should take the strand, transaction id and block id, return the prepare result or notify result, and signal failure as an error whose message is the protocol reason. The local participant already speaks this shape, so it can return the result directly. The service handler then only maps the outcome. For prepare, an error means 404 with the error message, and anything else means 200 with the result plus the prepared or aborted info log. For notify, I map on the reason: `TRANSACTION_UNKNOWN` gives 404, `NOTIFY_RESULT_FAILED_EOT_STR` gives 500 and keeps the existing commit or abort error log chosen by the message, and anything else gives 400. In every case the reason goes into the response body.

I considered having the local participant call into the service handler code, or having the shared function build the HTTP record. Both would tie the in-process path to HTTP concerns such as status codes and response records. A plain result-or-error keeps the HTTP mapping in the service, where status codes belong. For the send-failure block, I move the logging into `respond` itself and pass the failure message in. `respond` then always returns nil, and the callers in `commons`, the registration handler and these two handlers collapse to a single return.

There are edge cases. Previously the prepare handler wrote no info log when the transaction was already aborted. Now every non-error result logs, and an "aborted" result picks `$bString70`, so that case gains a log line. I accept that. The unknown-command branch used to answer 400 with `$bString65` concatenated with the message. It still goes to 400, but the body now carries whatever reason the shared function produces, so I need to check that function reproduces that text. The values put into the response records also change: prepare now stores the `PREPARE_RESULT_PREPARED` or aborted constants rather than the `_STR` variants, and notify stores whatever the shared function returns. I should confirm these serialise to the same JSON strings through `value.toJson`.

Beyond this file, `commons` gains the two shared functions and the new `respond` signature. The local participant's prepare and notify shrink to calls into those functions, keeping their own info logging. The registration handler and the request-error helper switch to passing their failure message to `respond`. Any other caller of `respond` needs the same update, or it will not compile.

Tests should check that remote and local participants agree for every state: an unknown transaction (404 / Transaction-Unknown), an already-aborted transaction during prepare (aborted, and the transaction removed), prepare with yes and no votes, commit before prepare (400, not-prepared), commit and abort failures (500, failed-eot), and successful commit and abort removing the transaction. They should also assert that the response body strings match the previous ones, and that a failed send is logged rather than propagated.